In the temperature chart screen, the minimum-temperature line is held in a variable named lineDataSetAva2. The name suggests a second average line, although the data set is labelled "最低温度" and built from minVal. Anyone reading the code where the max, average and min sets are assembled can easily confuse it with lineDataSetAva. The variable should carry a name that says it is the minimum line. Nothing about the chart's appearance, legend order or highlighting should change. This is part of a wider naming cleanup across the chart and image screens.

Today the method builds three LineDataSet objects: lineDataSetMax, lineDataSetAva, and a third one called lineDataSetAva2. The third is created from valuesMin, whose entries come from minVal, and it is labelled "最低温度". It is coloured with chart_l4, uses a line width and circle radius of 2f, and has no circle hole. It draws circles only when minVal has exactly one element and enables highlight indicators. It is added last to lineDataSets, and the comment above that list says the add order sets the legend order as max, average, min. So the only problem is the name. "Ava2" reads like a second average series and contradicts both its label and that comment.

I'll rename it to lineDataSetMin, matching lineDataSetMax, and use the new name in every place the old one appears. That covers the color, fill, circle, width, radius, hole, drawCircles branch and highlight settings, plus the add to lineDataSets. I'm not pulling the three near-identical blocks into a shared helper here, even though the repetition invites it. That would be a bigger behavioural surface than a rename, and the goal is a pure readability fix. The sibling fiber chart activity already routes its lines through a single method, which gets its own renaming there. The add order stays max, average, min, so the legend comment remains true.

Since it is a local variable, nothing outside the method can reference it, but I still want to search the file for any stray lineDataSetAva2 so it compiles. A test, if any, would only need to confirm that the data sets passed to drawLineChart keep the same three labels in the same order and that the min set keeps chart_l4 and its single-point circle behaviour.